On volumes reached through a granted document tree (removable cards, USB storage), new files and folders cannot be created. Create-file and create-folder report failure for a path that does not exist yet, and never actually create anything. Saving into a new file is refused in the same way, and moves check the destination the wrong way round. Creating, writing and moving should work for new targets and be refused only when the target already exists.

Right now createFile and createDir in SafFileSystem resolve the path with getFile and return false when the item is _isVirtual(). An item that is not there yet is exactly the one we want to create, so that guard blocks the normal case. When the guard lets the call through, it only runs DocumentHelper.findDocument, which looks the document up and never creates it. So on these volumes the operations either refuse or succeed without making anything. writeFile refuses a virtual target even though its own message says "already exists". move asserts that dest is not virtual. The intent everywhere is the opposite: the target must not exist yet.

I will turn each guard into a file.exists() check. createFile and createDir return false when the item exists, and otherwise call DocumentHelper.createDocument with the directory flag. writeFile throws its StorageException when newEntry exists. move asserts !dest.exists(). I am keeping the existence check on the FileItem rather than asking the provider, because getFile has already resolved the item. listChildren moves to DocumentHelper.listChildren so that the listing and creation helpers live together. move also needs CancelledException in its throws clause, probably because the copy path it uses can be cancelled. The old comments about virtual items still need rewording. Tests should pin down four things: createFile and createDir on a missing path return true and the document then exists; both return false on an existing path; writeFile to an existing entry throws; and a lookup failure inside getFile still yields false.